The UI code writes plain white as the bare number 16777215 in many places: footer text, input fields, text boxes, list rows, menus, the splash prompt and dialogs. A reader cannot tell at a glance what the number means. Changing the text colour means finding every copy, and one missed copy leaves the screens mismatched. Nearby colours such as gold already have a shared name. White should get one too, and every drawing call should use it, with no change to what appears on screen.

In UiUtil, four methods pass the literal 16777215 as the text colour to drawTextWithShadow: drawFooterCenter, the input prompt that draws `input` inside the gold-framed field, the line loop of the text-box helper, and the list painter for non-selected rows. Next to these the code already uses named values such as GameData.colorGold, BOX_COLOR, SELECTED_FILL and SELECTED_TEXT. So white is the odd one out. It is probably the most common colour in the UI, yet it is still spelled as a raw number.

I'll point these calls at a shared GameData.colorWhite, next to colorGold, and not a private constant in UiUtil. The same white turns up outside this class too: SelectMenu, InGameCanvas, GameScreen, MenuEntry, SplashCanvas and RoleCreationScreen each pass it to drawTextWithShadow or setColor. One constant on GameData serves all of them without making those classes depend on UiUtil for a colour value. The value must stay exactly 0xFFFFFF, or the on-screen result changes. The selected-row branch keeps SELECTED_TEXT, so only the non-selected case changes. The shadow argument (-1 or 0) stays as it is in each call.

I'm leaving other literals such as 16762624 alone. It is a gold-ish highlight and may not equal colorGold, so I'd need to check before merging it. Every other file that passes 16777215 needs the same swap, and a search for the literal should come up empty afterwards. No behaviour changes, so the thing to confirm is that GameData.colorWhite equals 16777215 and that the build still compiles. A rendering check of the footer, list and text box should show the same white text as before.